In FollowingActivity, the confirmation dialog that appears when a user long-presses someone in the following list to unfollow them is created by a method with a vague name. The name does not say the dialog is about unfollowing, so readers have to open the method to learn its purpose. The method should be named for what it does. Behaviour must not change.

When an item is long-pressed, onItemLongClick calls generateStateAlertDialog with the pressed position and the unfollow_user string. That method builds an AlertDialog on FollowingActivity and acts on the position only after the user confirms. "State" says nothing about the dialog's purpose. Renaming it generateUnfollowAlertDialog makes the long-press handler read correctly. It also fits the other naming cleanups going on nearby, such as replacing cryptic locals and magic request codes with named ones.

This is a rename only. The signature stays (final int position, String message), and the body is untouched. That includes the builder's cancelable handling, which the comment says is set non-cancelable and later set to true. I am not fixing that here. The method is private, so the only call site to update is the one in onItemLongClick, and the compiler will flag any I miss. Nothing new needs testing. A check that a long-press still opens the unfollow confirmation and unfollows only on confirm would cover it.